The "pull down while the first page is still loading" scenario is written out twice in our Robolectric tests. ListPagingTest has its own private copy of the hold-the-server, open, pull, wait and count routine. MainScreenJobsTest repeats the same steps inline for the consultant tab's university list. Each class also keeps its own private way of counting how often a server path was requested, and the two are written differently. I want one shared version of this scenario and one shared request count, so each test just names the path, the list and the expected row count. Fixes to the timing logic should then need to happen in only one place.

Right now ListPagingTest holds a private pullDownWhileLoading. It locks BackendServer.state(), records the request count for a path, opens the screen, waits for the first load, pulls the list down and waits for the second load. It then releases the lock, lets things settle and asserts the row count. Its private settle waits for rows, sleeps a second and idles the main looper. Its private calls counts the matching entries in state().requests with a stream. MainScreenJobsTest does the same job with a loop-based private requests and an inline copy of the sequence. That copy waits on absolute counts of 1 and 2 rather than before + 1 and before + 2, then waits for exactly 10 rows before pulling up for the next page.

My plan is to move pullDownWhileLoading, settle and a single requests helper into AppTestBase as protected static methods. AppTestBase already hosts pullDown, waitFor and rows, and imports BooleanSupplier. I'm using the name requests rather than calls because MainScreenJobsTest already uses it and it reads better. pullDownWhileLoading will now return the list. The jobs test needs it to keep paging with pullUp afterwards, while ListPagingTest can simply ignore the return value. Passing a Supplier<Activity> keeps the helper neutral about how a screen is reached. The consultant case clicks imageview_consultant and returns tab(main, "two").

ListPagingTest then drops its helpers and the imports they used (shadowOf, Looper, BooleanSupplier, Supplier). Its reward-tab test switches from calls to requests. MainScreenJobsTest drops its private requests and calls the shared helper. Its test method has to declare throws Exception, because pullDownWhileLoading declares throws Exception.

There is one behaviour shift to watch. The jobs test used to wait for rows == 10. Now it waits for rows >= 10, sleeps, and asserts exactly 10. That is stricter, because a doubled page would now fail there instead of hanging. The relative counts also keep it working if an earlier request to the path ever happens. The tests should still pin down that a pull during the first load shows the page once, and that pullUp afterwards reaches 11 rows.